The results tests stop at the race screen and leave real gaps. The check that a favourited race shows a selected star reopens the screen in the usual order, so it never covers the case where the server reply arrives before the options menu exists. That is exactly when a stale star could slip through. The session screen has no coverage: racer ordering and the sort toggle, long-press to favourite a racer, the lap-times upsell, the upgrade-then-open flow on a tablet, and the path from a favourite racer through their races into a session. All of these should be covered end to end.

Today the race test taps "Favorite", waits for the favourites endpoint to list the race, then calls driver.back() and driver.start(ResultsRaceActivity.class, race) and waits for star() to equal R.drawable.favorite_selected. That proves the star can end up right, but driver.start probably runs the whole lifecycle at once. The menu is then likely inflated before the network reply lands, and the star gets set when the data arrives. The reverse order, where data is in and the menu is built afterwards, is the one most likely to show a stale icon, and nothing exercises it.

To force that order I will drive the lifecycle myself. I build the activity with Robolectric.buildActivity(...).create() only, and wait until R.id.sessions_list is VISIBLE, which I take to mean the reply has been handled. Only then do I call start().resume().visible(). I push the controller onto driver.stack so star() and driver.click() act on it, and I assert the star right away with assertEquals rather than waitFor. Waiting would let a later refresh hide the bug. Reaching into driver.stack directly is a bit intrusive, and I still need to check that it is the list the driver reads its top from. I considered adding a driver method for a partial start, but this is the only caller, so I keep it inline. The earlier activity is no longer backed out, and the new one just sits on top, which is fine for the "Feature Race" click that follows.

For the session screen I add a small session(int id) helper. It starts ResultsSessionActivity with a "sessionID" extra and waits for "Laps" to show. The first test opens session 2011 and checks that "1 | GER | #3 Lena Weber" comes before "2 | GBR | #18 Tom Ward". It also checks the full summary row with total, best lap, best time, diff and gap. Then it taps "Sorted By Position" and expects Tom Ward ahead of Lena Weber, so the toggle really reorders the list. A 1000 ms press on Tom Ward should ask "Add 'Tom Ward' to favorites?". Confirming should make the favourites endpoint contain 7002. A plain tap on Lena Weber should offer "Upgrade Available", which the test dismisses with the negative button.

The second session test runs under the sw800dp-w1280dp-h800dp-land qualifiers, so the tablet layout with the HUD drawer is in play. Tapping Maria Lopez and accepting the prompt should land on UpgradeActivity, show "$1.99", and after "Purchase" show "Upgraded". Dismissing that should return to ResultsSessionActivity. After that, the same tap should show the lap table with laps 2, 3 and 1 in that order, and R.id.hud_drawer, as a SlidingDrawer, should be opened. The drawer check matters because on tablets the lap times live there, and merely loading them without opening it would look broken.

The last test starts from a favourite racer. It registers transponder 1234567 as John Smith through the favourite-racer endpoint, opens the hub, taps "Favorite", and waits for John Smith. It then walks ResultsRacerActivity, where both "Spring Nationals" and "Autumn Enduro" should be listed, and ResultsRacerRaceActivity, where it asserts the qualifying and feature summary rows. It finishes on the session, expecting "#7 John Smith".

Every async step goes through waitFor with a 5000 ms ceiling, and immediate checks are used only after that. The new imports are View, Robolectric and ActivityController. No production code needs to change. If any assertion fails, it points at the screens rather than at the test.